The webservice Gson setup still reads and writes GeoPoint values through an older converter, while its neighbouring model types (GeoAggloStats, GeoLineString, GeoMultiLineString, IdList) each use a dedicated adapter. GeoPoint should be handled the same way, with the JSON the server exchanges staying unchanged.

Today the GsonWebservices builder registers GeoPointGsonConverter.getInstance() for GeoPoint.class. The types registered around it all use *GsonAdapter singletons. GeoPoint is the odd one out, so its behaviour on nulls and on malformed input probably differs from theirs. I want to register a GeoPointGsonAdapter obtained the same way through getInstance(). I would rather not keep the converter and wrap it, because the rest of this builder points to one adapter per type. The new DateGsonAdapter shows the pattern I will follow: a lazily created singleton, a JSON null skipped and read as null, a null model written as nullValue, and any exception passed to ExceptionsHandler instead of escaping the read.

Other code that still references GeoPointGsonConverter needs a look before I decide whether the converter can go. The new adapter has to produce exactly the same JSON shape the converter did, or the server contract breaks. A test should round-trip a GeoPoint through the Gson built here, compare the output with the converter's output, and check that null and malformed input both come back as null rather than throwing.